The account jobs tests have no coverage for a session that the server has already ended. That case should be covered: when the home screen opens, the user should see the server's "Login expired, please log in again" message. Confirming the dialog should leave the app logged out.

The suite already has checks around sessions, such as one asserting that a guid is gone from LocalServer.store().sessions. What is missing is the path where the client still believes it is logged in but the server has dropped the session. According to the test comment, the server answers IsSuccess -1 in that case, which maps to 10003. I want a test that pins down what the user sees. I'd rather not build a fake response by hand. Removing the guid straight from the local server's session map, taken from SharedPreferencesManager.getGuid(app), reproduces the real condition.

The test logs in as demo, removes the session, and starts HomeActivity. It then waits until the dialog is showing. It checks that the message begins with "Login expired, please log in again". I use startsWith because the server's text may carry more after that prefix. Pressing BUTTON_POSITIVE should leave Utils.isLogin(app) false. The test goes between j12 and j14, so it is named j13 to keep the run order. No production code changes with it. The existing logout handling has to already behave this way for the test to pass.